This utility class has no way to store an object in a file and read it back later, and no null-tolerant equality check. Callers end up writing their own stream handling. Each copy has to remember to close streams and create missing folders. It would help to have one shared way to persist and reload AppStreamer-serializable objects, plus a simple equality test that accepts nulls.

Right now the class only has string helpers such as capitalize. Nothing here writes an object to disk. I'll build on AppStreamer.writeValue and readValue over an AppDataStream, because that is probably the format the rest of the code already understands. Plain Java serialization is the other option, but it would bring in a second format. The save side needs to make the parent folder first, using the absolute file so that a bare relative name still has a parent. It must flush the AppDataStream before closing the underlying stream. Both sides buffer the file stream and close it in a finally block, so a failed read or write does not leak the handle. Load declares Exception because readValue may throw more than IOException.

I'm also adding a static equals(Object, Object) that returns true when both arguments are null. Tests should round-trip an object through a path whose folders don't exist yet. They should check equals with null/null, null/value and two equal values. A missing file on load should throw.